The wallet balance list shows only the coins the server reports the user holding, so every other coin in the catalogue is missing from the list. Users should see every catalogue coin, with 0 where they hold none. Blocked amounts should also show 0 instead of being empty.

Right now BalanceUpdate maps over the balances map from the server. Each entry becomes a row with its amount, USD price, totals and a blocked value, and the rows are sorted by total_tmn. The server lists only the coins the user holds, so the list is exactly that set. A coin with no balance never appears. When blocked has no entry for a symbol, blocked is null.

I plan to build the symbol list from the local coin catalogue through the coin DAO, using a new query for every symbol in rowid order. I merge that with balances.keys and remove duplicates, so a coin the server reports that is missing from the catalogue still shows up. The amount comes from balances, or "0". Blocked falls back to "0". When balances is null I keep the list empty rather than showing a wall of zeros for a failed response.

The DAO call is suspending, so this code has to run in a coroutine, and that needs a check. The descending sort puts the zero rows last. A test should cover three things: catalogue coins missing from balances appear at 0, server-only symbols survive, and a null balances map gives an empty list.